The text-with-image answer view cannot display a question's answers. Nothing fills it with cells for a list of text-with-image answers, and it always reports its items height as 0. The parent that sizes or scrolls the answer area therefore has no real height to work with. The view should take a text-with-image answer list plus a click callback. It should show one cell per answer, stacked top to bottom, and reuse cells that already exist when it is rebound. After that it should report the real height of the stacked cells. It should work like the text-only and image-grid answer views.

AnswerView today is a ConstraintLayout that implements ItemsHeightProvider. Its getItemsHeight always returns 0. It has a per-cell helper that binds one TriviaAnswerImageTextBinding and returns AnswerOverlayUtils.OverlayParams. Nothing builds the set of cells from a QuestionAnswers.TextWithImageListAnswers, so the view cannot show the answers. The height it reports is also meaningless. TextAnswerView and ImageAnswerView are each getting a bind method in the same pass, so this view needs the matching entry point.

I'll follow the TextAnswerView pattern, not write a separate layout. bind takes the answers and an onClick of QuestionEntity. It inflates cells through TextWithImageAnswerInflater until childCount matches the answer count, and removes extra children from the end. That way a rebind with fewer answers leaves no stale cells behind. A per-index AnswerCellInitializer then binds each child and collects the binding/overlay pairs. I reuse TextAnswerView.layoutChain to chain the cells vertically, since it already returns the total height. I store that result in chainHeight, and getItemsHeight returns it. Until bind runs, the height stays 0. The cell height passed to layoutChain is a dp constant I take as 96, the image height of trivia_answer_image_text. It is converted with dpToPx. I should check that the number matches the layout. The grid approach in ImageAnswerView doesn't fit here, because that view always has exactly four cells.

The edge cases are an empty answer list, where every child is removed and the height should come out as whatever layoutChain returns for no cells. Growing and shrinking between binds is the other case. A test should bind lists of different sizes in turn. It should check that childCount equals the answer count each time and that getItemsHeight is nonzero after a non-empty bind. It should also check that clicking a cell passes the right QuestionEntity to onClick.